HeartbeatTask is built on an interface with an unclear name, `ca.q_2`, and calls an unclear method `i` on the result of `postAction`. Readers cannot tell what contract it fulfils. It should use the standard RxJava 3 supplier and mapping operator, so the heartbeat flow reads plainly and works with ordinary RxJava code.

Right now HeartbeatTask implements `q_2` from package `ca`. Its `get()` calls `session.postAction("heartbeat", media, timestamp)` and passes a `ResultMapper(5, session, media)` to a method named `i`. The class comment already describes it as a deferred source whose `get()` sends a heartbeat each call. That is the behaviour of an RxJava `Supplier`, and `i` taking a mapper is probably `map`. I'll implement `io.reactivex.rxjava3.functions.Supplier` and call `.map(...)`. That keeps the behaviour the same and only makes the types and names readable.

This only works if `postAction` returns a real RxJava type with a `map` that accepts `ResultMapper` as a function. It also needs `ResultMapper` to implement the matching RxJava `Function`. Both still need a look, and they probably change alongside this class. Callers that pass HeartbeatTask into something like `Single.defer` must accept the raw `Supplier`. A test should confirm that `get()` posts a fresh "heartbeat" action on every call and returns the mapped result.